Code in this package types modifiers and modifier nodes against a local `Modifier2` type, with nested names like `Modifier2.ModifierNode` and `Modifier2.AnimationListenerBase`. That keeps it apart from the real Compose modifier system. The code should use Compose's `androidx.compose.ui.Modifier` and its `Node` and `Element` types directly.

Here `RememberedImage` takes its `modifier` parameter as `Modifier2`. It also declares the local `transform` as `Modifier2`, and `rememberState` keys on a `Modifier2` discriminant. Across the package, node classes extend `Modifier2.ModifierNode`, `Modifier2.AnimationListenerBase` or `Modifier2.Node`, and listener interfaces extend `Modifier2.Element`. These stand-ins probably all mean the same thing: the Compose `Modifier` and `Modifier.Node`. Keeping a parallel type makes the package incompatible with the Compose modifier APIs. I'll import `androidx.compose.ui.Modifier` and replace the type rather than add conversions or aliases. A typealias would hide the mismatch but would not line up the nested node names.

The rename has to be consistent package-wide. That covers every node base class, which collapses to `Modifier.Node`, and each `Element` supertype. It also covers extension receivers in `TransformModifier` and return types such as `createSizeAwareModifier` and `VectorTransform`. Comments and KDoc links need updating too. `MatrixUtils.identity` will be assigned to a `Modifier`, so I still need to check that its declared type matches. Call sites of `rememberState` and `HolderEffect` also need a look. The check is that the package compiles against Compose and that the node classes attach as ordinary `Modifier.Node`s.